Opening the detail view crashes whenever the caller commits the fragment transaction and then immediately calls selectImage or setImages. The adapter does not exist until onCreateView runs, so both calls hit a null adapter. Callers should be able to pass images and a selection at any time, and the grid should show them once its view is built.

Right now selectImage and setImages go straight to adapter, and their comments only state the precondition that onCreateView has run. Committing a transaction does not create the view right away, so a caller that sets images just after committing gets a NullPointerException. I'd rather make the fragment tolerate early calls than push every caller into waiting for the view or into executePendingTransactions. The fix is to keep the values until then. selectedIndex already exists as a static field, and onCreateView already calls selectImage(selectedIndex) before setAdapter, so the selection only needs selectImage to write selectedIndex and guard the adapter call. For images I add basePath and images fields, which setImages always updates. When the adapter exists, setImages also forwards to it.

In onCreateView, right after creating the ImageAdapter, I pass the stored data to it if images is non-null. This comes before the existing selectImage call, so data and selection are both in place when the grid attaches. A call after onCreateView still updates the live adapter directly. One thing I keep in mind is that selectedIndex is static, so a selection carries over to later instances; I leave that as it is. A test should call setImages and selectImage before the view is created, then check that the created adapter has the data and the selected position. Calls made after creation should still reach the adapter.